Test fixtures across the suite each build their own active site by hand, with slightly different names, namespaces, timestamps and extra settings. The PermissionFixture does the same. This duplication drifts and makes site setup inconsistent between tests. Every fixture should get its fresh, uniquely named active site from one shared place, so site creation behaves the same everywhere.

Right now the PermissionFixture constructor builds a SiteEntity itself. It names it "Permission site " plus the sequence number, makes the URL namespace from "permsite", the number and System.nanoTime(), marks it active, stamps createdAt with a new Date, and inserts it through store.table(SiteEntity.class). ContentFixture, UserTestData, WebClientFixture, RestFixture, SignedInFixture and UserManagementServiceTest each do nearly the same thing with small differences. Some set createdAt, some don't. RestFixture also sets a content admin mode. Each keeps its own counter for unique names.

I'm moving all of them onto one TestServer.newSite() helper, with a matching TestServer.unique for names, instead of tidying each fixture on its own. Here that means replacing the constructor block with site = TestServer.newSite() and dropping the Date and ISite imports. The SiteEntity import stays because the site field still uses it. Whatever the helper sets (status, createdAt, namespace uniqueness) now decides what these tests see, so that needs a check. RestFixture's content admin mode in particular should be confirmed against the helper. A test should confirm that two fixtures get distinct active sites that were actually stored.